In the search-results loader of SearchMoreResultsActivity, a few local variables have one- or two-letter names, such as the document count `l` and the colon position `dx`. They are hard to read, and `l` looks like `1`. Rename them so the code says what each value holds, with behaviour left exactly the same.

The loop that builds `loadedItems` stores `docs.length()` in a local called `l` and runs while `i < l`. In the ICD-10 style branch it stores `name.indexOf(':')` in `dx`. It then slices `code` from 0 up to that index and `title` from two characters past it. Neither name says what the value is, and `l` reads almost like the digit one in a loop bound, which invites misreading. I'll rename them to `docCount` and `colonIndex`. These are purely local renames, so no other code has to change. The comment above the colon-splitting logic already describes skipping the colon and one space, and `colonIndex + 2` now matches that wording directly.

I'm leaving the logic as it is. If a title has no colon, `indexOf` returns -1 and `substring(0, -1)` would throw. That is existing behaviour and outside a rename. Existing tests for the search result parsing should still pass unchanged. A useful check is that a "A1: Name" entry still renders as "Name" followed by the grey "A1".